A comment in the Oracle connection panel's layout code still cites a raw GridBagConstraints number ("fill BOTH (1)"), but the call it describes uses the named constant. Similar comments in other connection panels carry the same leftover numbers. Remove the stale numeric references so each comment matches the code beside it.

In the OracleConnectionPanel layout method, connectionTypePanel is added at row 3 with weightx and weighty of 1.0 and fill GridBagConstraints.BOTH. The comment above it says row 3 has "full weight and fill BOTH (1)". The "(1)" reads like a note pairing the raw value with its constant. Now that the call names GridBagConstraints.BOTH, the number adds nothing, and it would go stale if anyone reads it as the source of truth. So I'm dropping the parenthetical and keeping the real explanation: the sub panel takes all the leftover space, while rows 0 and 1 keep their natural height.

I'm not turning the comment back into a number-to-constant table. The constants explain themselves, so the comment should explain layout intent. The SQL Server 2000 panel and the JDBC third-party driver sub panel get the same cleanup of anchor and fill numbers. Only comments change, so behaviour stays the same and no test is needed beyond the code still compiling.